The app-picker dialogs have gathered unclear names and awkward code. One example is a parameter called `prefAppListItems1`. Another is a layout-params variable typed as `ViewGroup.LayoutParams` that has to be cast back to `WindowManager.LayoutParams`, with a comment explaining why the cast holds. I want this cleaned up so the code reads clearly and says what it means, with no change to how the dialogs behave.

In the all-apps dialog, `getAllLauncherAppsList` takes a list named `prefAppListItems1`. The name says nothing about its role. A posted Runnable appends the loaded items to it, then hides the progress bar and calls `notifyDataSetChanged` on `prefListAppsAdapter`. So the parameter is probably the list the adapter shows, and I'll call it `adapterItems`. The rename must reach the use inside the Runnable too. The resize code reads `getWindow().getAttributes()` into a `ViewGroup.LayoutParams` and then casts it back for `setAttributes`, which is why the comment is there. Declaring `lp` as `WindowManager.LayoutParams` removes the cast and the comment. `WindowManager` is already referenced there, so no new import is needed. The width and height still use the `ViewGroup.LayoutParams` constants, which the subclass inherits.

The cleanup extends past this file. The limited-list dialog has `mGooglMapApp` (rename to `mGoogleMapsApp`) and view variables named "ManagerApp" that belong to the hardcoded-app views. It also repeats the Maps package string, which should point at `DialogAppList.GOOGLE_MAPS`. In `DialogAppList`, `pn` becomes `packageNames` and the raw `ArrayList` gets its type. `PrefsFragment` adds the all-apps dialog under the limited dialog's tag, and that should become `PrefDialogAllAppList.TAG`. Behavior should stay the same. A check should confirm the dialog still stretches to full width, and that the loaded list appears once the progress bar hides.